Several test classes each set up their own fake outside app by hand so that an intent can resolve. They build a component, register it with the shadow package manager, attach the default category and add the intent filter. In ModInstallTest this setup is a private helper for the .mcaddon viewer, and ModDownloadTest repeats it inline for the browser. The setup should be shared once in the common test base, so tests only say which intents an outside app handles.

Right now ModInstallTest has a private registerAddonViewer that creates a ComponentName under com.example.viewer, adds it with addActivityIfNotPresent, and builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the application/mcaddon type. ModDownloadTest repeats the same steps inline for a browser handling the http and market schemes. The only part that changes between callers is the filter. So I'll put one static helper in ScreenTest that takes an IntentFilter, registers a fixed outside component if it isn't already there, adds CATEGORY_DEFAULT itself, and attaches the filter. I'm not making every test build the full filter and component, because forgetting CATEGORY_DEFAULT probably stops an implicit start from resolving, and that mistake is easy to make.

In ModInstallTest the helper goes away, along with its ComponentName import. The call becomes a one-line IntentFilter built from the ACTION_VIEW action and the mcaddon type. That constructor can throw MalformedMimeTypeException, so the test method has to keep or add a matching throws clause. The helper adds the category to the filter it is given, so the filter is changed in place. Calling it twice uses the same component, which fits the download test, where it adds the market filter after the http one. The test still pins down that no activity starts without a handler, and that a VIEW offer starts once one is registered.